When the member center is opened while logged out, it sends the user to the login page and the user info never arrives. The nickname row can still be tapped, though, and a nickname coming back from the editor is not safely handled. A returned nickname should simply be dropped, with no crash and no made-up user info.

When the member center starts without a login, it fires the "goLoginPage" action and the user info in the view model's getUserInfoLiveData stays empty. Row 1 still launches the nickname editor for a result. The result handler probably reads the current user info and writes the returned "nick_name" into it, or saves it through the view model, assuming a user is present. With no user info, that either fails on a null value or builds a fresh user object just to hold the nickname. I want the handler to check for missing user info and ignore the result. I don't want to create a partial user, and I don't want to hold the nickname until a login happens, because that would later overwrite real server data with a stale value. The avatar path likely has the same assumption and still needs a look.

The test should open the center logged out and wait for the login intent. It should then tap row 1 and feed back a RESULT_OK carrying "小王". Finally it should assert that the user info live data is still null, which shows the nickname was dropped and nothing crashed. The existing logged-in flow that follows in the same test must keep passing unchanged.